When a signed-in user picks a theme from the account details screen, the app does not take it on properly. The tab bar is coloured from the current app theme, and the launcher always loads the default template. The chosen theme should colour the tabs straight away and still be in force after the app restarts.

Right now MainActivity.setAppColorAndFeel colours the tabs from Global.getAppTheme(), which knows nothing of the user's saved choice. ActivitySplash always starts from AppTheme.getDefaultTemplate(). So a theme picked in the details screen is probably stored against the user but never read back. I'll have setAppColorAndFeel first ask Authentication.getCurrentUserTheme() and, if that theme is non-null and exist() holds, set it as the global theme before colouring. The splash gets the same lookup and falls back to the default template when the user theme is null or missing. That means the Authentication instance in the splash has to be fetched earlier. Doing the lookup at these two points, rather than changing Global, keeps the fallback explicit. It also covers the case of a logged-out user or a deleted theme.

In AccountsTest I'll extend the profile test. After the name change it clicks the second item in the themes list, found in the last module of the details container. It then waits for the bar next to the fragment container to turn #FF8A65. Then it starts ActivitySplash fresh, follows it to the next activity, and checks that the tabs background has that same colour.